The rental contact confirmation screen's composable still makes callers pass a loading flag and an activity id, which the screen should no longer take. The screen should be callable without them, and its preview variants should keep compiling and rendering.

Right now RentalContactConfirmationUI is called in the preview singletons with isLoading passed by name, true for the loading variant and false for the loaded one. The loaded variant also passes an activityId pointing at a string resource (rentals_tour_button_go_back), which looks like a placeholder rather than a real activity id. Once I take isLoading and activityId off the function's signature, these calls stop compiling. So I drop those arguments here and leave the remaining nulls and the phone number "(555) 555-5555" positional.

The loading variant then passes eight arguments and the loaded one seven. Both only work if the trailing parameters have defaults, so I need to check the new signature and make sure each positional argument still lands on the parameter it did before. The doc comments still describe the variants by isLoading and an activity id, so they probably need rewording. Other callers of the composable also need a look. A preview render check would confirm that both variants still build and display.